The tight-turn panel's distance readout no longer lines up with the shared value-and-unit text widget, whose styling and identifier parameters now use different names. The tight-turn distance should keep its current colours, text styles, gap and identifier, so the turn panel builds and looks the same as before.

TightTurn draws the distance with the shared value/unit widget. It passes the value and the unit label from getUnitLabel with an empty-string fallback, NavTheme.colors.n2 for both parts, subtitle1SB for the value and caption2SB for the unit, and a gap from the tightTurnDistanceGap dimension. All of these are named arguments, as is tag, which is set to "tightTurnDistanceInfo". The widget's parameters are now probably valueTextColor, unitTextColor, valueTextStyle, unitTextStyle and contentDescription. The old names would then no longer resolve here. I could keep the old names alive with a compatibility overload in the widget, but I'd rather rename the arguments at this call site and keep one signature.

The values stay exactly as they are, and so does the modifier's testTag of "tightTurnDistanceInfo". The same string now goes in as contentDescription. It is unclear whether screen readers should hear that identifier, so I'll check how the widget uses contentDescription. Other callers of the widget probably need the same renaming. A UI test should find the node by the "tightTurnDistanceInfo" tag and check that the distance and unit still render.